Implicitly typed lambdas do not resolve when the generic call that receives them is itself an argument to another method call. One example is `names.stream().max(Comparator.comparingInt(x -> x.length())).get()`. The inner call's type parameters take nothing from the enclosing call. The lambda parameter `x` therefore stays unresolved, and so does everything downstream of it. Inference already works when such a call is assigned, initialized or returned. I want the same to work when the call is passed as an argument, so this common stream and comparator idiom resolves cleanly.

The generic-call inference in CompilerLayer3b first infers from the arguments. It then uses `getAssignedTargetType` to find the type the call's value flows into and passes that to `context.inferFromTargetType`. `getAssignedTargetType` switches on the parent's kind. Only cases 17 and 56 and the other listed kinds, which cover =, variable initializers and returns, reach `CommonUtilities.getTargetType`. Every other kind returns null. When the call sits in an argument list (kind 67, a ListExpr), there is no target. So for `comparingInt(x -> ...)` inside `max(...)`, T is never tied to String.

I can't simply ask the enclosing call to resolve. Its arguments are still being resolved, and overload selection depends on them. Instead I'll add a `getParameterTargetType` helper. It checks that the list's parent is a qualified MethodCallExpr (symKind 69) whose lhs already has a resolved type. It locates the argument's index and walks `lhsType.getMethods(name)`. Varargs methods, methods of a different arity and methods with a null parameter type at that index are skipped. The helper accepts a type only if every remaining candidate agrees on it, and returns null on any disagreement. This is conservative: it is right whenever the candidates agree, and it silently gives up otherwise. Unqualified calls and constructor arguments still get nothing. That limitation is acceptable for now.

This creates a new problem. Parameter types are often wildcarded, as in `max(Comparator<? super T>)`. Inferring `comparingInt`'s T from `Comparator<? super String>` would bind T to a wildcard type, element kind 11. After `inferFromTargetType`, I'll therefore replace any wildcard constraint with its bound. The lower bound comes first, the upper bound is the fallback, and the constraint becomes null if there is neither. A null constraint falls back to whatever the existing loop does for unconstrained parameters. Using the lower bound of `? super String` yields String, which is what the lambda needs. The replacement also applies to assignment targets, where it should be harmless.

For the test, I'll add to ResolveTest a statement like `String longest = names.stream().max(Comparator.comparingInt(x -> x.length())).get();`. It should resolve without errors, with `x` typed as String, alongside the existing `Comparator.comparing` and `map` lambda cases.